In the GIF viewer, swiping horizontally only dismisses the view in one direction, not the other. Also, every touch event, moves included, fires a click. Horizontal swipes in either direction should dismiss the view, and a tap should register exactly one click.

In onScroll the dismiss check compares signed values, distanceX > distanceY + 75. A scroll step with a large distanceX in one sign, such as 100 against 10, dismisses. The mirror swipe gives a negative distanceX and never passes. A negative distanceY also skews the threshold. Comparing Math.abs(distanceX) with Math.abs(distanceY) + 75 makes the check symmetric in both axes and keeps the same 75 px margin. It still returns false, so the scroll is not reported as consumed.

onTouchEvent calls performClick() before anything else, so each down, move and up sends a click and an accessibility event. I am dropping that call. The view is probably clickable, so super.onTouchEvent should perform one click on release by itself, but I still need to confirm it is clickable. The null-event path still returns super.onTouchEvent directly. Tests should check that a swipe dismisses in both horizontal directions, that a mostly vertical swipe does not, and that one tap gives exactly one click.